The activity code is full of explicit casts on findViewById results, such as (TextView) and (Button), and some raw collection types need casts on every access. This is noisy and redundant with current Android APIs. The code should read cleanly and keep behaving exactly the same.

In the about screen, the version label and the upgrade button are fetched with findViewById and cast to TextView and Button. The same pattern shows up in the register, product, smart-route and location screens and in the menu adapter. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I drop them wherever the result is assigned to a typed variable. A few call sites use the result inline, like the ((ImageView) row.findViewById(...)) calls in the location row. Those still need a cast or an explicit type argument, so I leave them alone.

Behaviour stays the same. A mismatched view type fails with a ClassCastException at the assignment, just as it did before. The change does depend on the compile SDK exposing the generic signature, so I probably need to check the build configuration. There is nothing new to test. A compile plus a quick look at the about screen, including the upgrade button path, is enough.